The favourites pager listener drives its interstitial through calls with unclear one-letter names, such as a nested `a.a()` check and `e().a()`, which makes the ad logic hard to read and maintain. It should use the Mobile Ads SDK's own descriptive methods, with ad timing unchanged.

Today, when `shownCount` goes above 2, `FavouritePageListener` resets it to 0. It then checks `interstitialAd.a.a()`. If that passes, it calls `a()` and registers a `FavouritePageAdClosedListener` through another `a(...)` overload. Otherwise it passes `new com.google.android.gms.ads.e().a()` to yet another `a(...)`. Reading the surrounding code, these are probably is-loaded, show, set-listener and load-with-a-built-request. But nothing in the names says so. I'll write them as `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(new AdRequest.Builder().build())`, and import `AdRequest`.

This only compiles if `Favouritestatusview.interstitialAd` is typed as `InterstitialAd`. Its setup in that activity, the other click and page listeners, and the closed listeners' `c()` override (which becomes `onAdClosed()`) all have to move together. A test should pin down the existing behaviour. Once the counter exceeds 2 it goes back to 0. A loaded ad is shown with the closed listener attached. Otherwise a fresh request is made.